The activity base class has hook names that read wrongly. isUserEvent and isUserADControl sound like questions about a "user" but really mean "use EventBus" and "use ad control". getCustomTitle does not return anything; it sets the title bar. The fragment base class already uses useEventBus, so the two bases disagree. Rename these hooks so they say what they do and match across activities and fragments.

Today BaseActivity exposes isUserEvent and isUserADControl as overridable hooks that default to false. onCreate checks them to register with EventBus and to create an AdControl, and onDestroy checks the event one to unregister. getCustomTitle binds the included title bar, sets its text and makes the back button call onBackPressed. The names are misleading: "User" is really "use", and a getter name on a setter invites misuse. BaseFragment already calls its event hook useEventBus but still has isUserADControl. So I'm renaming to useEventBus, useAdControl and setCustomTitle in BaseActivity, and to useAdControl in BaseFragment. I'm renaming rather than adding aliases so that no override can silently attach to a dead name.

Every subclass override has to move with it, in both Java and Kotlin. That means CreationActivity, MainActivity, MineNewActivity, SettingActivity, LoginActivity, RoleActivity, DrawingActivity, AiDrawingMainFragment and the other ad users. Every title call site must move too. Where an override carries @Override or override, a missed rename fails to compile. An override without the annotation would silently stop taking effect, so I should grep for leftovers. Register and unregister must keep reading the same hook so they stay paired. A test should confirm that an activity overriding useEventBus registers, then unregisters on destroy. It should also confirm that useAdControl yields a non-null adControl before init runs.